Only the collection products test holds infinite animations still. Under Robolectric, a running infinite animation, such as a progress indicator or the picker's bouncing tooltip, keeps asking for frames. idleFor then never returns and the app's clock races ahead, so its timeouts run out almost at once. Every screen test built on the shared screen driver, and the ShowScreen run, should hold infinite animations still as Compose's test rule does, and restore the default afterwards. A new test should not have to copy this setup to avoid the problem.

Today CollectionProductsTest has its own @Before that sets a WindowRecomposerPolicy factory. That factory builds a lifecycle-aware window recomposer whose InfiniteAnimationPolicy waits forever in onInfiniteOperation. The test overrides stopApp to put WindowRecomposerFactory.LifecycleAware back. Robolectric hands out a frame that asks for the next one at once and moves the clock on, so an infinite animation keeps idleFor from returning. That problem is not specific to the products screen: any screen with a progress indicator or the picker's tooltip hits it. ShowScreen drives the app outside ScreenDriver, so it is exposed too.

I'm moving the setup into one top-level function beside ScreenDriver, holdInfiniteAnimations(hold). With true it installs the waiting policy; with false it restores LifecycleAware. ScreenDriver calls it with true in watchRoots and with false in its teardown, next to clearing onViewCreatedCallback. ShowScreen calls it with true in show before building the activity, and with false in its finally block, so the factory is restored even when a step throws. One parameterised function keeps the two states next to each other, rather than having a separate setter and a separate reset that could drift apart.

The products test then drops its @Before, its stopApp override and the imports that only they used. It keeps a short comment noting that the steps wait for the progress indicator to go, via busy. The policy is global, so leaving it set after a test would leak into the next one. The restore in teardown matters for that reason. A test should show that a screen with an indicator or tooltip still settles under idleFor without the clock jumping. The existing products flow of adding, changing a quantity and deleting should still pass without any per-test setup.